Several test files import `by.alreza.skeletApp.AppTestRunner` out of alphabetical order, in among the `org.junit`/`org.robolectric` imports. A few other imports are also out of place, such as `stubs...` imports sitting among the project's own packages. I want these imports sorted consistently so the test sources read cleanly and formatter or lint checks stop flagging them. One `MedcardListTest` assertion also carries a leftover diagnostic message that should go.

In this file, `AppTestRunner` is imported after `org.junit.runner.RunWith`, between the JUnit and Robolectric imports. It probably ended up there when a package name was swapped mechanically and the import was never re-sorted. The other `by.alreza.skeletApp` imports sit higher up. Alphabetically, `AppTestRunner` belongs just before `CustomApplication`, so I'm moving it there. The same misplacement appears across the sibling test files, so I'm fixing all of them the same way. In a couple of them, the `stubs.*` imports also move to the end of the import block, and I'm dropping a stray blank line before a closing brace in `RateUsTest`. Reordering imports doesn't change what the code resolves to, so behaviour is unaffected.

While in `MedcardListTest`, I'm also taking out the `texts(row(3)).toString()` message argument from the row-3 `assertTrue`. It looks like a debugging aid. The condition itself stays the same: preview_3 is shown, "+1" is present, and "Add file" is absent. No new test is needed. The only check is that the suite still compiles and the existing assertions pass unchanged.